Two problems with the news card web view on the main page. First, when a download's Content-Disposition filename contains a percent sign that does not start a valid escape, such as "50%off.pdf", the download fails instead of saving the file under that name. Second, every link tapped in a card loads inside the card, including links to other sites. Links on the card's own site should keep loading in place. Links to another site should open in the system browser and leave the card on its current page. Both cases need test coverage.

In the adapter, `downloadFile` runs the filename through `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A stray "%" followed by non-hex characters makes the decoder throw `IllegalArgumentException`, which is not caught, so the download breaks. Catching that exception too leaves the raw name in place, and `new File(fileName).getName()` still strips any path. In the test I reuse the existing download test. The earlier assertion already consumed the first started activity with `getNextStartedActivity`, so I can wait on `peekNextStartedActivity` for the second open. Then I assert that "50%off.pdf" exists under `FilePathConstants.SDCARD_ROOT_PATH`.

For links, `shouldOverrideUrlLoading` currently calls `w.loadUrl(url)`, sets the max scroll and returns `super.shouldOverrideUrlLoading`. That loads every link inside the card, wherever it points. I'll compare the host of the target with the host of the adapter's own `url`. On a mismatch I start an `ACTION_VIEW` intent, catching `ActivityNotFoundException`, and return true. On a match I keep loading in place but return true myself, so the web view does not also handle the navigation. I'm comparing hosts rather than keeping a list of allowed sites because the card's own page already defines what counts as "this site".

Some edge cases. `Uri.getHost` ignores the port, so the same host on another port is treated as the same site. A URL with no host, such as a scheme-only link, won't equal the card's host and will go outside, which is probably acceptable. The test sets a url on the adapter and takes the `WebViewClient` from `webView`. It asserts that a same-host link returns true, shows up as the last loaded URL on the underlying `android.webkit.WebView` shadow, and starts no activity. It then asserts that an outside link returns true, fires `ACTION_VIEW` with that data string, and leaves the last loaded URL unchanged.